The start data now includes a designer user, designer1, for Dynamic Views, next to agent1, agent2 and supervisor1. The role DAO test still describes and queries only the old three users. It should cover the full set of start users, so the AgentRole lookup is checked against the data the application really starts with.

RapDaoImplTest sets up groups and the PortletDialPad privilege on top of the start data. Its comment says AgentRole and SupervisorRole come from db/data.sql with agent1, agent2 and supervisor1. The final assertion calls getUserByRole("AgentRole", …) with a set of exactly those three names and expects "alice". With designer1 now loaded from db/data_dv.sql, that set no longer reflects the users that exist. As a result, the test never checks that an extra, non-agent user leaves the AgentRole lookup unaffected.

I will extend the comment to mention designer1 and its source file, and add "designer1" to the name set passed to getUserByRole. I will keep the expected "alice" result as it is, because designer1 is not meant to hold AgentRole. The assertion then pins down that the lookup still resolves the same user when the designer is among the candidates. The other assertions, on isPrivileged and isPermitted, do not depend on the user list and stay untouched. It probably still needs a look whether data_dv.sql is actually loaded in this test's database setup.